Several Robolectric test classes each carry their own private copy of the same helpers: one that returns the next started activity intent, and in some classes one that builds and idles the login screen. Keeping these copies identical is tedious. They should live in one shared place that every test uses.

LogoutTest defines a private static nextStarted() that asks the shadow of the application for its next started activity. PhoneLoginTest, SessionTest, FirstStartTest and LoginTest each have the same body. Several of those classes also build NewLoginActivity with Robolectric, set it up, and idle the main looper. LoginTest does this through an ActivityController. Most of these classes already import static helpers such as waitFor from TestSupport, so that class is the natural home for both helpers. A common base test class is the other option, but the classes use static imports and not inheritance, so I keep to that pattern.

In this file I delete the private nextStarted() and add a static import of TestSupport.nextStarted. The call sites stay the same. TestSupport needs public static nextStarted() and loginScreen(), plus imports for Intent, NewLoginActivity, Robolectric and RuntimeEnvironment. The other test classes switch to these shared helpers too. No test behaviour should change, so the existing tests are the check.